The short-path study screen has a mode picker whose label shows the current mode, for example 全部路径 or 易错路径. Today its tests only check that the full path loads: two pages, with 加法 appearing three times. No test proves that picking a mode changes what is shown. We want a Robolectric test that opens the picker, chooses 易错路径, and checks that the label updates, the picker closes, and one page is left without those names. It should then switch back to 全部路径 and confirm the full path returns.

The existing test opens StudyShortPathActivity through MvvmServer.open with subject "301" and id 30101. It waits via Host.await for the RecyclerView recycler_view_test to get an adapter, then walks both rows with the names helper. It asserts two items, with 加法 appearing three times. Nothing covers the mode picker: the tv_select_mode label and the ll_select_mode list it opens. A regression where choosing a mode does not reload the path, or leaves the list open, would go unnoticed.

To drive the picker I need to click real views. Two things stand in the way. First, the screen's click handlers go through Utils.isFastClick, which keeps a static last-click time, sLastClickTime, and ignores taps within half a second of the previous one. Under a paused looper, several taps in a row in one test would be swallowed. Because the field is static, a tap in one test could also leak into the next. I don't want to sleep or move the system clock. Instead I'll reset sLastClickTime to -1 with ReflectionHelpers before each tap, and again in an @After method, so that every test starts clean. Second, Robolectric's default screen is small, and the picker or its options might get zero size or sit off-screen. Clicking those would pass vacuously. I'll pin the whole class with @Config qualifiers to a 1280x800 landscape mdpi device.

A small tap helper keeps the test honest. It finds the TextView by its text with MvvmServer.withText, scoped to a given root. It asserts the view is non-null, has positive width and height, and has a bottom edge at most 800, so it is actually laid out on screen. Then it clears the click time, calls performClick, and idles the main looper so posted work runs. Scoping the second tap to ll_select_mode matters: the label itself reads "全部路径" too, and searching from the decor view could hit the label instead of the option.

The new test taps the label, then 易错路径 inside the modes list. It asserts the label now reads 易错路径, the list is GONE, and the adapter holds one item with no 加法 names in row 0. Then it reopens the picker via the label, which now reads 易错路径, picks 全部路径, and expects two items and three 加法 again, after clearing the names list. This pins both directions of the switch, not just the first one.

I'm also keeping the original load test's final assertion on the 加法 count where it is. The class-wide config change applies to it as well, and it should still hold at the larger size. I'll need to confirm that 易错路径 really yields exactly one page for this fixture data.